Across the app, one operation, taking the text between a start marker and an end marker (an empty marker meaning the string's start or end), goes by many different names on CommonUtils and AppUtils. Callers should use one consistently named helper, so readers know what each call does.

In MovieDetailsActivity, each item of the split intent extra is stored as two map entries. One is the text from the start up to a marker, and the other is the text after that marker to the end, both produced through CommonUtils.between. Elsewhere the same three-argument call shape (source, start marker, end marker, with "" for an open end) appears as replaceText, replace, formatContent, format, formatTitle, subString, downloadFile, buildFilePath and decorate. Names like replace or downloadFile suggest behaviour these calls probably do not have, which misleads readers.

I'll point every such call at a single name, substringBetween, on CommonUtils and AppUtils, and keep the arguments as they are. The helper's definitions in both utility classes still need a look to confirm the old names really share one implementation before the aliases go. The empty-marker cases need a test: empty start returns the prefix, empty end returns the suffix, and a missing marker has defined output.